When more than MAX_LOGS logs are stored, trimming drops the newest entries and also drops any other log that happens to be equal to one of them. Trimming should remove only the oldest surplus entries, leaving the newest logs intact.

Right now trimLogs takes the sorted list from getAllLogsSorted and removes `all.take(all.size - MAX_LOGS)`, the front of the list. The comment says the first entries of the sorted list are removed; if the last entries are the oldest, that would mean the list is sorted newest first. If so, take grabs the newest logs and throws them away. It then removes them from every list in logsByType with `it in logsToRemove`. That check uses equality, so any other log that compares equal, for example one with the same desc, is removed too, and the store can drop below MAX_LOGS.

I'll switch to takeLast so the surplus comes from the oldest end. I'll also match entries by reference with `===` inside any, so only those exact objects leave each list. The linear any scan is fine because the surplus is small. I still need to confirm that getAllLogsSorted really orders newest first. A test should store MAX_LOGS plus a few logs, including duplicates that are equal to each other. After trimming, exactly MAX_LOGS should remain, all of them the newest.